Two problems in EncryptionUtils. makeTxId can hand out the same sequence number to two callers when they run at the same time. decompress never returns when it is given truncated compressed data. Transaction IDs must be unique under concurrency, and corrupt input should fail quickly with an error.

makeTxId reads and advances the shared static seq with no locking. Concurrent callers can therefore see the same value or lose an increment, including around the wrap-around check against 0x1869F. The simplest fix is to make the method synchronized. The counter, the wrap and the string building then happen as one atomic step. An atomic counter would also need the wrap handled atomically, so a lock is less error-prone here.

In decompress, the loop runs while !inflater.finished(). On truncated input, inflate returns 0 with needsInput() true and finished() never becomes true, so the loop spins forever. I'll throw DataFormatException when that state appears. I'll also move inflater.end() into a finally block so the native resources are released on the error path too.

The tests need to pin down two things. First, 40000 parallel calls to makeTxId give distinct sequence suffixes. Second, a half-length zip throws DataFormatException, with a timeout guarding against the hang.